The admin train list fragment only works when it is hosted by AdminHome. It casts its host activity to that class just to build the RecyclerView's layout manager. Any other host crashes with a ClassCastException. The fragment should show its train list in whatever activity hosts it.

Right now, AdminTrain_Fragment fills `list` with TrainPojo entries from each dataSnapshot. It then calls `new LinearLayoutManager((AdminHome)getActivity())`. The existing comment already says the cast needs the host to be AdminHome and throws ClassCastException otherwise. LinearLayoutManager only needs a Context, and getActivity() already is one, so the cast adds nothing but the failure. I'll pass getActivity() directly and drop the import of AdminHome, which the cast was probably its only use in this file. The adapter setup and notifyDataSetChanged stay as they are.

One edge case stays open. getActivity() can be null if the data callback fires after the fragment is detached. Removing the cast doesn't fix that, so it's worth a separate look. The sibling fragments are getting a similar cleanup of their redundant findViewById casts. A test should host this fragment in an activity other than AdminHome and check that the list populates without a crash.